The order-login screen refers to its layout and views by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resource numbering shifts. The screen should use the named layout and view IDs from the generated R class, so it stays correct and understandable as resources change. Sibling screens need the same treatment.

AddNewOrderLoginActivity currently returns a bare number from getLayoutResId and passes bare numbers to findViewById for the shop name text, the phone layout, the empty and tip texts, and the top back button. Those values only hold as long as the build assigns exactly the same IDs. Any added or removed resource can renumber them, and the screen would then inflate the wrong layout or get null or mismatched views, with no compile error. I'm replacing each literal with its R.layout or R.id name: add_new_order_login, add_new_order_login_shop_name_text, and so on. Keeping the literals behind local constants would still be fragile, so I'm not doing that.

The risk is mapping a number to the wrong name. I need to check each one against the layout XML, for example that the tip view is add_new_order_login_shuoming_text and the empty view is the _tishi_ variant, so the casts to TextView and LinearLayout still fit. The wiring of the listeners and commentBuffer stays as it is. The other activities such as LifeAreaSec, the recharge screens and AddOrderSelectShopActivity get the same conversion. A smoke test should open each screen and confirm that the views resolve non-null and the back and call listeners fire.